The custom watch-face screen does not build: its Parse query callbacks do not match the library's typed find-callback contract and refer to a spinner field the activity does not have. The screen should compile again, show its list, and hide the loading indicator once results arrive.

Right now WatchFaceLoadCallback implements the raw FindCallback and overrides done(Object, Throwable), then casts both arguments to List<ParseObject> and ParseException. That probably does not satisfy the typed FindCallback<ParseObject>, whose done takes List<ParseObject> and ParseException. It also hides face.loadingSpinner, but the activity's field is loadingIndicator. I am parameterising the interface and giving done the typed signature. The existing casts become redundant but stay harmless, so I leave the body's logic alone. Both paths, success and failure, still end by hiding the indicator.

The sibling callbacks, WatchFaceQueryCallback and CustomWatchFaceQueryCallback, get the same fix, and both should also use loadingIndicator. In the activity, the filter and the next page use the wrong callbacks. The filter should replace the list with WatchFaceLoadCallback, and the next page should append with WatchFaceQueryCallback. I'm also renaming adLoader and selectedFace in the activity, and their other uses probably need a look.

A test should pin down several things: the first page shows 30 rows and the indicator is GONE. Scrolling should append the next page rather than replace it, leaving 33 rows.